The movie observers in app.movies implement an interface with unclear names (i_2, with callbacks b and a taking c_2) and write to LiveData through k. Nobody can tell what they do without tracing it. They should use the standard RxJava 3 observer and LiveData names so the search flow is readable and maintainable.

MoviesSetObserver implements i_2. Its b(c_2) callback does nothing on subscription. Its a(Object) callback casts the emitted value to ArrayList and hands it to viewModel.movies.k. From how the sibling observers use k and j, these look like the subscribe and next callbacks of an RxJava observer and the set and post methods of MutableLiveData. The opaque names hide that. The fix is to implement io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext, and to call setValue where the code calls k today. I keep k mapped to setValue and j mapped to postValue, the same mapping the other observers get. Switching this class to postValue would change its threading behaviour, which is not the goal here.

The ArrayList cast stays as it is, so a value of another type still throws ClassCastException. The onError and onComplete overrides in this class probably need the same interface check. The same renaming goes into SectionObserver, the other SearchViewModel observers, and the callers. A test should emit a list and assert that movies holds it.